Parsing a booking crashes with a NullPointerException when the "roomStays" array is present but its first element is not a JSON object, for example an empty array or a null entry. Such bookings should still parse, with the rate price simply left unset.

The rate price in BookingModel comes from the first room stay's "total" object. The guard checks that the "roomStays" array exists. It then calls optJSONObject(0).optJSONObject("total") on that array. For an empty array, or one whose first element is null or not an object, optJSONObject(0) returns null. The chained call on that null throws a NullPointerException, and the whole booking fails to parse. The idea of the guard was to skip quietly when data is missing, but it only covers a missing array or a missing "total".

I am adding one more null check on optJSONObject(0) inside the same negated OR chain. That keeps the existing style and leaves ratePrice at its default when there is no usable first stay. The getJSONObject calls in the body then only run once every step is known to be present. Tests should cover an empty "roomStays", a null first element, and a non-object first element. Each should parse without throwing and leave ratePrice unchanged. The existing case, where amountAfterTax is missing and gives NaN, should keep behaving as before.